Across the mod's Java sources, types are often written with their full package path inline: NpcConfig in the quest action code, UUID, List, LivingEntity, Codec, RecordCodecBuilder, and others. This makes long lines harder to read and review, and the style differs from file to file. The same class ends up spelled two ways. I want these references to use the simple class name, backed by proper imports, wherever that is unambiguous. Behaviour, serialized formats and in-game results must stay exactly as they are. This is a readability cleanup only.

In QuestActions, several spots spell out types in full. Accepting a quest from an NPC declares its config as com.obrizo.questline.data.NpcConfig. Finding the next quest's giver declares foundNpc and foundUuid with full package paths and tests entities against net.minecraft.world.entity.LivingEntity. Goto proximity checking and goto marker building hold positions in a java.util.List<Double>. The nearest-giver search filters entities with the same full LivingEntity name. None of this is wrong, but it makes the code noisy. The other files have the same habit with Codec, RecordCodecBuilder, JsonOps, Gson, ModItems, QuestMenuScreen, UUID, List and ArrayList, so I'm treating it as a project-wide cleanup.

The approach is to add imports and shorten the references: NpcConfig, UUID, List and LivingEntity in this file. Other names stay fully qualified, such as net.minecraft.server.MinecraftServer, ServerLevel, net.minecraft.world.entity.Entity and, in QuestEvents, the Player parameter type. I'm limiting this pass to the names that recur or make lines noticeably long. I could have replaced everything with wildcard imports. I'm avoiding that because java.util and the Minecraft packages can clash on common names, and explicit imports keep it clear where each type comes from.

The real risk is name collisions. Before importing List I need to check the file doesn't already import another List type, or use one, such as a Minecraft collection class. UUID and LivingEntity look unambiguous, but I should still check the existing import block so I don't add duplicates. NpcConfig may already be imported elsewhere in the file, probably, since other methods likely refer to it by its short name. If so, only the inline spellings need changing. The pattern variable in the instanceof check, living, and the lambda filter e -> e instanceof LivingEntity behave the same whatever the type is called.

In the other files the same rule applies. The NpcConfig and PlayerQuests codecs need imports for Codec and RecordCodecBuilder. NpcConfig's toJson needs JsonOps and Gson. ClientAdminBridge needs UUID and the QuestMenuScreen class. NpcEditScreen needs List and ArrayList. QuestEvents needs ModItems and UUID. In each file I should confirm that nothing else declares or imports a type with the same simple name. A client screen import in ClientAdminBridge should also keep that class loaded only where it was before.

There is no behaviour to test as such. The check is that everything compiles, and the codec field names and defaults must be untouched so saved NPC configs and player quest data still decode. A quick round-trip of NpcConfig.toJson and of a PlayerQuests entry through its codec would confirm this. In game, accepting a quest, finding the next giver's name and colour, and triggering a goto objective should behave exactly as before.